The help screen's About and Rules tabs call support-library fragment members by short, unclear names, and the activity adds its fragments through the framework fragment manager. Tab switching should use the support fragment API consistently and readably, so the About and Rules pages show and hide reliably.

Today FirstTabClickListener builds a transaction through `this.help.f().a()` typed as `android.support.v4.app.ak`. It calls `e()`, `c()`, `b()` and `a()` on it, and `m()` and then `q()` on the about fragment. Those names are unclear, so anyone keeping this in step with SecondTabClickListener has to guess what each does. Meanwhile HurrayHelp adds its fragments with `getFragmentManager()`, but the listeners probably reach them through the support manager. That mismatch is the likely reason the tabs misbehave. I'll write both listeners against the named support API: `getSupportFragmentManager().beginTransaction()`, `attach` when `isDetached()`, `show` the chosen fragment, `hide` the other, then `commit`.

HurrayHelp also has to switch to `getSupportFragmentManager()` and type `aboutFragment` as `android.support.v4.app.Fragment`. Both listeners stay mirror images with the fragments swapped. The trailing `getView()` result is unused; I'm keeping the call rather than changing behaviour here. A test should tap each tab in turn and check three things: only the matching fragment is visible, the button highlights swap between tab_highlight and tab_default, and a detached fragment comes back when its tab is chosen.